The trip screens' callbacks use meaningless parameter names like i, i2 and str. This affects the web service post callback, the adapter's onCreateViewHolder and onBindViewHolder, and the scroll listener's onScrollStateChanged and onScrolled. A reader has to recall each framework signature to know what a value means: that i in onBindViewHolder is the list position, or that i2 in onScrolled is the vertical scroll delta. The parameters should carry names that say what they hold, the same way in the sibling trip history and car list screens. Behaviour must not change.

In the upcoming-trips fragment, several overridden callbacks take parameters named i, i2 and str. The web service callback post receives the handler, a string and an int, and only resets isLoading to false. The adapter's onCreateViewHolder ignores its int and always inflates trip_coming_items. onBindViewHolder uses its int three times: to index historyList when parsing the row's JSON, inside the cancel button's onClick to re-read the trip and pull its id, and in the even/odd background check. The scroll listener forwards its ints to super and then reads counts from layoutManager.

Nothing is broken. The problem is readability. The names give no hint of meaning, so anyone changing this code has to look up the RecyclerView and WebServiceHandler contracts to follow it. The parameters are viewType, position, newState, dx and dy for the RecyclerView overrides. For post, the string is probably the response body and the int probably the response code, so I'll call them result and responseCode. The body never reads them, so the guess carries no risk.

This is a pure rename of parameters, so every use inside each method body must follow. That matters most in onBindViewHolder. The onClick in the anonymous listener captures the final position parameter, and if I miss that reference it won't compile. I'll keep the final modifier because the inner class still needs it. I'm deliberately not fixing the inner class's use of the bound position instead of the holder's adapter position. I'm also leaving alone the identical white colour in both branches of the even/odd check and the JSON re-parse on every bind. Each of those would change behaviour and belongs in its own piece of work. Renaming i to position doesn't alter which row is read or what onClick captures.

The same pattern exists in the history fragment's post callback, adapter and scroll listener, and in the car list adapter's onCreateViewHolder. I'll rename those identically so the three screens read alike. I'll also check the rest of the project for other adapters with the same naming before calling it done.

There's no new behaviour to test. The useful checks are that the project compiles, that rows still bind the right data by position, and that tapping cancel on a given row sends the cancel request for that row's id. Scrolling to the end should still trigger loading the next page the same as before.